The splash screen binding, like other view bindings in the app, does not behave as a standard view binding. It cannot be passed to code that expects the common binding interface. It finds its child views through a helper from an image-loading library, which has nothing to do with views. It also carries an extra getRoot_2 accessor that only duplicates getRoot. The binding classes should follow the standard view binding contract and depend only on the view binding library.

ActivitySplashBinding is a plain final class today. It keeps a ConstraintLayout root, a GifImageView logo and a MaterialTextView version. bind() looks up logo first and then version through _Bitmaps.findChildViewById(id, rootView), which comes from coil.util. It also exposes getRoot_2(), which returns getRoot() typed as View. That method is probably a workaround for not implementing ViewBinding, whose getRoot contract returns a View. So the binding does not implement ViewBinding, and it depends on a Coil helper for plain view lookup. I want it to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That helper takes its arguments in the opposite order, (rootView, id), so each call site has to swap them. Once the class implements the interface, getRoot_2 has no purpose and should go.

The lookup order, the casts before the null checks, and the cast of the root to ConstraintLayout do not change. When both views are missing, only logo is named in the exception. The same conversion applies to the other bindings, such as AddToPlaylistItemBinding, PlayerBinding and FragmentVideoDetailBinding. Any caller of getRoot_2 still needs a look so it can move to getRoot. Whether the Coil import is still needed anywhere else also needs checking. A test should check that the binding is an instance of ViewBinding, and that getRoot returns the inflated root. It should also check that bind still throws naming logo when both views are absent, and naming version when only version is absent.